The app's shared logging helper is called `Logger2`. The name says nothing about what the helper is or how it differs from any other logger, and the "2" suggests an older version exists somewhere. It is used for verbose, debug, info and warning output in call handling, chat polling, co-browse, biometrics verification and scheduled-call timers. We want it to have one clear, app-level name everywhere, so readers know at a glance that these calls go through the project's own logging layer. Log levels, messages and arguments must stay exactly as they are.

`CallManager2` logs through `Logger2` in several places. `createCall` logs at verbose when a call with the same menu and voicemail emptiness is already being created. It logs at info when it starts a call or a voicemail. `cancelCall` logs the finish at info. On a failed cancel it uses `logWarningMessage` with the response body text, and on a transport failure it uses `logWarning` with the throwable. `notifyCallFinished` picks one of three info messages, depending on whether a pending call id or a queued menu exists. `validateCall` logs at debug on entry, at info when it skips a voicemail or terminal call, and at warning when the fetched call does not exist. None of this needs to change in behavior. The only problem is the name of the helper being called.

`Logger2` is opaque. It does not say that this is the app's own logging front, and the numeric suffix hints at a replaced predecessor, which invites confusion about which one to use. Other classes have the same dependency: `ScheduledCallTimer`, `BiometricsVerification`, `CobrowseController` and `ChatPoller` all call the same methods. So this is a project-wide rename, not a local cleanup. I am going with `AppLogger`, which states plainly that it is the application-level logger.

I could keep `Logger2` and add an alias, either a typealias or a thin forwarding object under the new name. That would let call sites move gradually, but it leaves two names for the same thing, which is exactly the ambiguity I want to remove. The call sites are simple, mechanical references with no logic around them, so a straight rename of the declaration plus every usage is cheaper to review and leaves nothing behind. The method names stay as they are: `logVerbose`, `logDebug`, `logInfo`, `logWarning` and `logWarningMessage`. Renaming those as well would widen the change for no gain.

Edge cases are mostly about not touching anything else. Each call keeps its format string and argument list exactly, including the multi-line `logWarningMessage` call in `cancelCall`'s callback and the string-concatenated messages in the co-browse listeners. I will not reword messages or reorder arguments while I am in these lines. Anyone grepping logs or relying on the text should see no difference. If `Logger2` is imported by package path anywhere, those imports need updating too. Any reflection, ProGuard keep rules or documentation that mention the old name probably need a look as well.

Beyond the files already listed, the logger's own declaration has to be renamed, and probably its file with it. There are further callers across the project that need the same mechanical update. After the rename, a search for `Logger2` should come back empty, apart from names like `CallManager2`, `ApiClient2` and `Call2`, which are unrelated and stay untouched. The compiler will catch any missed reference, since the old symbol will no longer exist.

For tests, the build compiling is the main guard. Beyond that, a test should confirm that the renamed logger keeps the same level mapping and formatting as before, so a `logInfo` with `%d` arguments still produces the same text at info level. If existing unit tests mock or verify `Logger2` calls, for example around `validateCall` skipping a terminal call or `cancelCall` failing, they should be updated to the new name. They should still assert the same level and message.